The widget tests replace the program's own application with a bare one and then start Koin, and in one case Firebase, by hand. So they never run the real startup and copy it instead. They should run under the application as the manifest declares it.

Today each widget test class carries `@Config(application = Application::class)`, which probably swaps in the plain platform application. Because of that, nothing the program does at launch happens. MainWidgetTest, AccountWidgetTest and SmsButtonTest call `initKoin { androidContext(app) }` in their setup. SmsButtonTest also starts Firebase itself, with a comment saying the app normally does that. This copied startup can drift from the real one unnoticed. I could move `initKoin` into a shared rule, but that would still skip the real launch path. Dropping the `@Config` override lets Robolectric build the manifest's application, which probably starts Koin and Firebase itself.

The `stopKoin` in each `tearDown` has to stay. Robolectric probably makes a new application per test, and a second Koin start without a stop would fail. I still need to check that the app's startup calls Koin the way these tests expect. VoiceAddTransactionWidgetTest never touched Koin but also forced the bare application, so it moves over too. The real startup, including Firebase, now has to run cleanly under Robolectric. The tests should show that `GlobalContext.get().get()` returns the database and the widgets behave as before with no manual init at all.